Packed skin archives don't extract or read reliably. An entry whose name lacks a leading '/' is written outside the pack's own folder instead of under it. So a pack holding "skin.xml" never produces a skin.xml in its folder. Reads also assume the stream always delivers what is asked for. A short header read, a skip that returns 0 early, or a file that ends too soon can make it read the wrong bytes, loop, or report success with a truncated file. Every entry should land under the pack's folder, and truncated archives should fail instead of returning wrong data.

Several spots in PackArchive assume a stream returns everything in one go. When reading an entry, the skip loop stops as soon as in.skip returns 0, so readFully starts at the wrong offset. parseHeader calls fs.read(buff) once and checks the 'T' 'P' 'A' 'K' bytes on whatever arrived. In extractFiles, the loop to the entry offset does limit -= fs.read(...); at end of stream that subtracts -1 and so grows limit, and the loop never ends. For skipping I'll read one byte whenever skip gives 0 or less, and throw IOException when that read reports end of stream. The header read loops until the buffer is full or read stops returning data. The offset loop throws on -1. After copying, if fileSize is still above 0, the file was cut short, so I throw and the existing catch sets result to -3.

The path bug is simpler. Only a resourceName starting with '/' gets tgtFile prefixed. Any other name stays bare and is written somewhere unrelated. I'll add the missing '/' and always prefix tgtFile. tgtFile probably already carries the pack's title folder, since extracting Blue.tsk into file:///c/packs/ should yield packs/Blue/skin.xml, but I still need to confirm that. I'll also run hasParentSegment on this.title + "/" + resourceName, so the check sees the entry the way it sits under the pack folder. What hasParentSegment does with that combined string still needs a look.

The test should write a small pack named Blue with one entry, "skin.xml", with no leading slash. It should check that extractFiles("file:///c/packs/") returns 1 and that packs/Blue/skin.xml holds exactly the skin bytes. The skin tests nearby are changing too (panel TransRect, move() parsing), so this assertion can go in the same SkinTest flow. A case for a truncated archive returning -3 would also be worth adding.